The constructor for the channel-layout visuals takes a frame index it has no use for, and it has no way to receive the video channel bits from the caller. The constructor should instead take the divide mode followed by those video channel bits. Two parts of the class are also hard to read. The value computed for each 3x3 page is the page's first channel, but its name says otherwise. The lookup of the current visual is wrapped in a "wait until ready" loop that never actually waits. The behaviour should stay the same, with code that says what it does.

The constructor currently takes context, view, channel count, orientation, a frame index and the divide mode, in that order. The frame index has no purpose in building the 1x1, 2x2, 3x3 and 4x4 visual arrays. I am removing it, moving divide into its place, and adding the video channel bits as the last argument. Because the argument order changes, every place that constructs this class has to be updated to pass divide and then the channel bits. I still need to check those call sites, because a call that keeps the old order would still compile and silently swap meanings.

In the 3x3 paging cases for 16, 20, 24 and 32 channels, the local nTempViewCount is not a count. It is viewCount times the page index, pulled back to mChannels minus viewCount when the page would run past the end. It is then passed as the first argument to Visual, which is the page's starting channel. I am renaming it to nFirstChannel in all three blocks so the existing comment about overlapping last pages reads correctly. The arithmetic does not change: with 16 channels the pages still start at 0 and 7, and with 32 channels at 0, 9, 18 and 23. I considered merging the three near-identical case blocks into one. I am keeping them separate for now, because the rename alone makes the intent clear, and merging them would be a behavioural risk for a tidy-up.

getVisual wraps its divide checks in a while (true) loop under a comment about waiting for the visuals to be ready. The loop never loops. If no branch matches, it reaches the final return nVisual on the first pass and returns null, as the comment inside already admits. The loop suggests blocking behaviour the method does not have. I am flattening it into a plain if / else-if chain inside the try. This is clearer than adding a real wait, because nothing fills the arrays after construction, so a real wait would simply hang.

The edge case in that flattening is the path where no branch matches. That happens when the divide is not 1, 4, 8, 9 or 16, or when the matching array is null. Previously that path returned null from inside the loop. Now control falls out of the try, so I need to confirm the method still ends with a return after the catch and that it yields null, keeping callers' null checks valid. An out-of-range getVisualID still throws inside the try and reaches the existing catch, which logs the divide. That part is unchanged.

It is unclear how the video channel bits will be used inside the constructor body. I will look through the rest of the constructor to wire the value in wherever per-channel visibility is decided, and to make sure nothing still expects the frame index.

A test should build the class for 16 and 32 channels with divide 9 and check that the 3x3 visuals start at the channels listed in the comment, including the overlapping last page. Another should call getVisual with a divide that matches no branch and check that it returns null immediately. A third should confirm that each supported divide returns the visual for the current visual ID.